Several test suites (rewards, home page, payment) each carry their own copy of the OTP login used to set up a logged-in user. The copies have drifted apart. Only some reset the app-wide Dagger component and the view-model factory between tests. They handle a missing token differently, and they store slightly different session flags. A shared login helper for tests already exists. Every suite should log in the same way as the login screens do, with the per-test reset, so that tests set up a session the same way and a fix in one place reaches all of them.

Right now RewardsKit.logIn builds its own AuthApiService and encrypts the number with CryptoTool. It requests an OTP, reads the six-digit code from the back end's last SMS, and signs and sends the otplogin/v2 request. It then parses the token with Gson and writes the first-installed, login, msisdn and token values through SharedPreferencesHelper. HomeKit.logIn and LoggedIn.login repeat the same flow with small differences. HomeKit clears the AndroidViewModelFactory's cached `_instance` and asserts the token with `!!`. LoggedIn clears both DaggerAppComponent's `instance` and that factory, and it never calls setFirstInstalled. RewardsKit clears neither, so a later test may probably end up with a component or factory tied to an earlier test's Application.

Session.logIn in the base package already does this login for tests. The simplest fix is to make Session the one place for the flow and turn each kit's method into a one-line delegation. I keep the kits' method names because the tests call RewardsKit.logIn, HomeKit.logIn and LoggedIn.login. I won't merge the kits themselves, since each still has its own idleUntil and other helpers.

For Session to serve every caller, it needs the strongest reset any copy used. So I move LoggedIn's resets of the Dagger component and the view-model factory into it, with their comment. That changes behaviour for the rewards tests, which now get a fresh component and factory on every login. This should be what a new process would see. I still need to check Session's token handling and which preference flags it sets against what each caller expected. HomeKit failed loudly on a null token, and LoggedIn skipped setFirstInstalled. After the change the kits' old imports are dead and should go. RewardsKit's private VERSION is probably no longer used either.

The existing rewards, home and payment tests are the check. Each should still log in and see a session. A test that runs after another in the same JVM must not reuse an earlier Application's component, which is the case RewardsKit did not cover before.